On the modify-product screen, the image-pick, quota-picker and duration-picker callbacks, along with the option lists they draw from, have generic names. Those names don't tie them to this screen. Give them names that clearly belong to the modify-product flow, so readers can trace them there, without changing behaviour.

Today ModifyProductSubmitListener.onClick does two things. In mode 0 it hands ImagePicker.pick a LogoPickListener. In mode 1 it builds an OptionsPicker with a QuotaSelectListener and fills it from activity.quotaItems and activity.quotaSubItems. ModifyProductMiscClickListener does the same for duration, using DurationSelectListener, durationItems and durationSubItems. The names say nothing about which screen owns them, and LogoPickListener suggests a logo when this is a product image. I plan to rename them to screen-specific names, such as ModifyProductImagePickListener, ModifyProductQuotaPicker and ModifyProductDurationPicker, plus quotaOptions/quotaOptionGroups and the duration equivalents. I prefer that to keeping generic names with comments, since comments drift.

This is a pure rename. The PickerConfig styling, the picker titles and the control flow stay exactly as they are. I also have to rename the classes themselves, rename the activity fields and everywhere they are populated, and fix the comment in the misc listener. There may be other references to the old names across the project that still need a look. There's no new logic to test. A build plus a manual check that both pickers still show the same options and update the screen is enough.